A cleanup pass over the creation and listener code. In the product validator, the price check carries an unneeded cast and a throwaway local variable. Nearby interfaces have parameters misnamed "vat", "buyers" or "orderstatus". The noise hides intent. The wanted outcome is tidier code with identical behaviour.

In validatePrice, the result of creation.getPropertyDefinitions().getItem("unit_price") is cast to PropertyDefinition. That is probably redundant, since getItem likely already returns PropertyDefinition. I still need to confirm the declared return type before dropping the cast, or it won't compile. The method then stores price.matches("\\d+\\.?\\d*\\w*") in a boolean called result only to return it on the next line. Returning the expression directly says the same thing with less noise. The null checks on the property and on the price stay as they are and still return true, so validation logic doesn't change. I'm leaving the regex alone, because loosening or tightening it would be a behaviour change and doesn't belong in a tidy-up.

The same pass renames misleading parameters: "vat" on the delivery-time setters in IOrderCreation and IPOSOrderCreation, "orderstatus" on setPaymentStatus, and "buyers" in EmployeesOperationListener.onRead. Parameter names don't affect callers or implementers in Java, so nothing else needs updating. Existing validator tests should keep passing unchanged. A test could pin down that a missing unit_price property or a null price yields true, and that a value like "12.50" is accepted while a non-numeric string is rejected.